DestinationMapActivity and several sibling activities refer to their layout and views by raw integer IDs, such as 2131297512 and 2131492905, instead of by R constants. These numbers are unreadable and break silently when resources are regenerated. Every such reference should resolve through the generated R class.

In DestinationMapActivity, the toolbar field is bound with @Bind(2131297512) and onCreate calls setContentView(2131492905). Those literals only point at the right toolbar view and layout if aapt happens to assign the same values again. Any added or reordered resource can shift them, and then ButterKnife would bind the wrong view or the activity would inflate the wrong layout. I am switching them to R.id.toolbar and R.layout.activity_destination_map. I read those names as what the numbers are meant to mean, but I still need to confirm that activity_destination_map exists and declares a toolbar id. I am not going to add a local constant or helper, because the R fields already give the names and compile-time checking.

The same pattern shows up elsewhere. DestinationSectionDetailActivity should use activity_destination_section_detail and TourActivity should use activity_container. I will sweep the remaining activities for bare 2131… literals and check that an R import resolves in each file. A test should launch DestinationMapActivity and assert that the toolbar is non-null and set up by setupToolbar.